The high-score storage class is hard to read because its string handling is needlessly verbose. Store names, log messages and the encoded score record are all built through long chains of buffer appends and nested conversions, and the seeding and loading code carries stray temporaries and casts. I want this code to read plainly so the record format is obvious at a glance. Nothing observable may change: store names, console output and, above all, the bytes written for each record must stay the same, so that score stores already on devices still load correctly.

Right now the constructor builds highScoreStoreName and settingsStoreName by appending the MIDlet class name and a fixed suffix to a fresh StringBuffer. encodeRecord wraps the name in String.valueOf twice, appends "|", the byte flag, "|" and the score, then passes the whole thing through String.valueOf twice more before getBytes. The debug and error printouts in saveHighScore and the close-store path use the same append-then-toString pattern. When an empty store is seeded, two locals, i and scoreVal, exist only to feed zeros into encodeRecord. When loading, the second token is parsed, cast to byte and stored in scores[j], and the next line overwrites it with the parsed third token.

Nothing here is broken. The problem is noise that hides the record layout the tokenizer depends on. I'll switch to plain string concatenation everywhere, pass (byte)0 and 0 straight into encodeRecord, and drop the byte cast on the first parse. The cast only affects a value that is overwritten on the very next line, so the loaded scores are the same. I'm not reworking the surrounding logic, such as the double parse or the seeding loop. Those are behaviour questions and don't belong in a cleanup.

encodeRecord is where the edge cases are. The output has to stay byte-for-byte identical. I want to use the class's separator field rather than a literal "|", so I need to confirm it holds '|'. Because the expression starts with the String name, a char separator is appended as a character, not added arithmetically to flag. StringBuffer.append has no byte overload, so the byte flag currently goes through append(int). Concatenation also prints it as a decimal, so negative flags come out the same. A null name becomes "null" under both forms. "ERROR" + e calls toString just as append(Object) does. The same kind of tidying applies elsewhere in the project: the redundant >> 0 in the direction randomizers, the self-assignment of flag, the empty-string prefix on the title, and a loop that only resets name.

A test should pin encodeRecord's bytes for a few inputs. A seeded record should come out as " |0|0". It should also cover a normal name with a positive score and a negative flag. It should also check that a store written with the current code still loads the same names and scores afterwards. Checking that both store names still equal the class name plus their suffixes would be cheap too.